The dashboard's loading placeholders are still tagged with a type from the contest/bonus model. That couples the generic dashboard list to contest-specific types. The placeholders should use the shared dashboard data type used for reporting, so the dashboard stays consistent with that model.

DashboardRecyclerView builds a set of placeholder rows while data loads. The count is loadingCountList when layoutType is 1, otherwise loadingCountGrid. Each row is a DashboardLoadingItem created with ContestItemType.LOADING and marked isLoading. The dashboard is moving off ContestItemType onto DashboardDataType from the reporting models, so the import and the constructor argument switch to DashboardDataType.LOADING. The loading flag and the count logic stay as they are. I'm not keeping ContestItemType with a mapping layer, because that would leave the coupling in place.

DashboardLoadingItem's constructor probably needs to accept DashboardDataType now. The adapter's view-type switch and any other users of ContestItemType.LOADING in the dashboard code still need a look, so that loading rows still map to the skeleton view. A test should confirm that showing the loading state yields the right number of items for list and grid layouts. Each item should be loading and carry DashboardDataType.LOADING.